The multi-network banner's background callbacks (parallel load success, parallel load failure, and the request timer's re-fetch failure) call static helpers on separate, unclearly named classes instead of the banner ad itself. The listener logic should live on the banner ad so it is easy to find, keep correct and test.

Right now `MultiBannerTask.invoke` switches on `mode`. Mode 0 hands the banner to `BaseMultiBannerAd$loadParallel$1$1.notifyParallelSuccess`, mode 1 to its `notifyParallelFailure`, and every other mode to `BaseMultiBannerAd$startRequestTimer$1.requestTimerAction`. The rules for when the external listener hears about a load sit in those outside helpers, away from the `readyList`, `readyLock` and counters they rely on. I'll move them onto `BaseMultiBannerAd` as `notifyParallelSuccess`, `notifyParallelFailure` and `notifyRefetchFailure`. The task then calls the right one and returns `kotlin.Unit.INSTANCE`. `ModeTask` should likewise return `Unit.INSTANCE` directly rather than going through the no-op helpers on `BaseMultiBannerAd$startRequestTimer$1` and `BaseMultiFullScreenAd$loadParallel$1$1`, so the helpers can probably go. I still need to check that nothing else calls them.

The guards have to stay exact. Success is reported once per load, through `compareAndSet(false, true)` on `parallelSuccessNotified`. Failure is reported only when `parallelFailCount` reaches `parallelTotalCount`, no success has been sent, and `readyList` is empty under `readyLock`. Re-fetch failure fires only when no ready ad reports `isLoaded()`. Tests should check that success is reported once even when several networks succeed, that failure waits until the last network fails, and that a loaded ready ad stops the re-fetch failure.